On the runner home screen, the work switch misbehaves once the driver leaves the screen and comes back. A certified driver who went to work can find the switch shown as off after a return, so the next tap does not take them off work. When logged out, a tap on the switch should give the "未登录，操作无效" refusal, not be silently ignored. After any return, the switch should show the real work state and one tap should toggle it.

In BaseRunnerHomeAc, SetUserData, which probably runs again when the screen resumes, resets the drawer and sets the switch. The switch only follows the stored gold_online value when identity_state is "3"; in every other case it is forced off. setServer accepts a driver under a wider condition that also covers freight_identity_status "2". So a driver that setServer lets go to work can come back to a switch reading off while the server says they are at work, and the next tap asks to go on work again. The change listener is also attached only inside the logged-in path of the try block. When logged out, a tap probably never reaches setServer, so its refusal never shows. I don't want to copy the login check into the listener, because setServer already does the refusing.

So I attach the listener at the top of SetUserData, before the login branch, so every tap reaches setServer. I keep the is_gold badge tied to identity_state "3", but let the switch follow gold_online when identity_state is "3" or freight_identity_status is "2", matching setServer. HomeJobsTest should pin both cases. After going to work, pause and resume the home activity, then tap once and expect gold_online "0", the list button reading 未开工, and a second, different sound. Then call UserUtil.DelUserInfo, pause and resume, tap, and expect the toast "未登录，操作无效". The existing refusal for an uncertified driver should still hold.